Several ad providers carry misspelled or misleading local and field names: `tvTitlte` in the Facebook native and native-banner providers, `intersitialAd` in the interstitial providers, and `facebookTouchableAreas` in the MyTarget providers. These names make the code harder to read and search. They should be corrected to match what they hold, with no change in behaviour.

In this Facebook native banner provider, the title `TextView` found by `R.id.tvTitle` is held in a local named `tvTitlte`. That local is used twice: once to set the advertiser name, and once when it is added to the clickable views list. The typo is only cosmetic, but it breaks grep for `tvTitle` and differs from the resource id. Renaming the local to `tvTitle` at its declaration and at both uses is enough. Nothing else in the method changes: the view lookups, the text setters and the order of `clickableViews` all stay the same.

This is part of a wider naming cleanup. The Facebook native provider gets the same `tvTitle` fix. The interstitial fields become `interstitialAd`, and the MyTarget lists become `clickableViews`, because they have nothing to do with Facebook. A rename changes no behaviour, so there is nothing new to test. A compile, plus the existing ad rendering checks if there are any, should confirm nothing broke.